The profile screen never shows its feedback tooltip, even though the tooltip can already be dismissed and marked as seen. Users who have not seen it should get a tooltip pointing at the Schedule / Passes / Wallet tabs, so the tabs get noticed. Users who have seen it should not.

Right now ProfileViewModel can only mark the tooltip as seen, through dismissFeedbackTooltip delegating to MarkTooltipSeen. Nothing tells the screen whether the tooltip should appear, so ProfileFragment has no reason to draw it. The fix I want is a read path that mirrors the write path. I'll inject a TooltipVisibilityInteractor next to markTooltipSeen and expose it as tooltipStatus(), which simply invokes it. Then the fragment compares the result to Visibility.SHOW and builds the tooltip anchored on the tabLayout. I'm keeping the decision inside an interactor rather than reading preferences in the view model. That matches how the other use cases are wired and keeps the "seen" logic in one place.

Adding a constructor parameter means the dependency wiring for ProfileViewModel must also provide the new interactor; that probably lives in a DI module I still need to update. Any existing tests constructing the view model will need it too. A test should pin down two things. First, tooltipStatus returns exactly what the interactor yields. Second, once the tooltip has been marked seen, the interactor no longer reports SHOW, so the tooltip doesn't reappear.